When the tab bar's children do not line up one-to-one with the tab array, badges and the selected highlight land on the wrong tab. A badge or selection meant for a given tab index should always show on the tab built from that array entry, matching the index a tap already reports.

Right now the badge refresh reads badges.optJSONObject(i), and the selection restyle treats child i as active when i == selected. Both use the child's position in the layout. The click listener, though, reports the array index captured when the tab was built. If the bar's child order ever diverges from the source array, which probably happens when some entries don't produce a child, the three paths disagree. A tap reports one index, while the badge and pill highlight go by position.

I'll store that build-time index on the tab container with box.setTag(index). Then the badge refresh looks up badges by (Integer) item.getTag(), and the selection check compares Integer.valueOf(selected) against tab.getTag(). I'm comparing with equals rather than a direct cast so an untagged child can't throw. Keeping a separate index-to-view map would duplicate state the views can carry themselves. A test should build a bar whose children skip an array entry, then check that a badge and a selection for a given array index appear on the matching tab.